The application menu has a Settings entry, but picking it does nothing, so users can't reach the preferences screen from the menu. Exiting the app from the SD-card dialog should also stop any running map download or install. It should also keep settings screens from staying open behind the exit.

In BaseActivity's menu handling, the switch maps menu item ids to target activity classes. It covers items such as share location and login/logout, but there is no case for menu_bar_item_more_settings, so that item never starts anything. I'll map it to PreferencesActivity, like the other entries. Then the menu test can check three things. Choosing it from the map starts PreferencesActivity. The settings item is highlighted there. Moving on to About finishes the settings screen but not the map. For the forced exit to finish the settings screen, PreferencesBaseActivity.onDestroy has to call removeActivity with getClass() rather than the hard-coded PreferencesActivity class. Otherwise destroying a subclass like AudioOutputPreferenceActivity would unregister the wrong screen.

exitApplication currently dismisses the SD-card dialog and finishes, leaving download and install threads running. I'll lock on DownloadActivity.selectedResources, which those threads probably guard, and call forceToStop on each non-null thread. I'll also clear mustUpdateResourceInfoWhenConnectionLost so nothing is refreshed after exit. A test should confirm that a forced exit from the audio screen still finishes an open settings screen.